When a Flutter route call on the Android side fails but the Dart side sends no error details, the failure is reported to the native caller as a null result. That looks identical to success. Errors should always reach the caller as a failure, even when details are missing.

In XCFlutterRoute, both result callbacks handle `error(errorCode, errorMessage, errorDetails)` by passing only `errorDetails` to `complete`. A success that returns nothing probably also completes with null. So an error raised on the Dart side without details hands `complete(null)` to the caller, and the caller can't tell it apart from a normal success. The existing comment in the first callback already admits this. The fix is to fall back to `errorCode` when details are null. The code is a non-null `String`, so `complete` always gets a non-null value. When details are present, behaviour stays the same.

I considered passing an exception or a wrapper object. That would change what callers receive and would need changes in the code that consumes `complete`, which still needs a look. The null-coalescing fallback keeps the type callers see today when details exist. `errorMessage` is still dropped.

Both callbacks need the same fallback, and the stale comment needs updating. The "no reply" case, where `complete` never runs, stays as it is. A test should check that an error with null details completes with the error code, that non-null details still pass through unchanged, and that `success(null)` still completes with null.